The church contact details are stored on the profile view model under fields whose names don't match their contents. pinCode holds the email, phoneNumber holds the helpdesk email, emailAddress holds the WhatsApp number, and churchName holds the URL. The Settings contact buttons read these values, and the names invite mistakes. Each field should be named for what it holds.

Right now ChurchStateHandler, on a successful church load, copies r?.church?.email into pinCode, helpdeskEmail into phoneNumber, whatsapp into emailAddress and url into churchName. A null response sets all four to null. The settings click listeners already expect email, contactTitle, phone and contactUrl. ContactClickListener checks contactUrl, then email and phone, and ContactAdminClickListener uses contactTitle as the feedback dialog title. So I'm renaming the ProfileViewModel properties to match what each one carries. I'm not shuffling which source value goes where, because the mapping itself is what those listeners rely on.

The view model fields get @JvmField so the Java listeners can read them as plain fields. The null-response behaviour doesn't change: all four still become null. Any remaining reference to the old names probably needs a look. A test should load a church and check that email, contactTitle, phone and contactUrl come from email, helpdeskEmail, whatsapp and url respectively. It should also check that a null response clears all four.